Home-screen callbacks still log through an old in-house logger whose methods are single letters, so nobody can tell at a glance which level a message goes out at. That logger also sits outside the standard logging setup the rest of the app is moving to. The update-all success message and the "Unexpected error while …" reports from the home, add-parcel, dispute and destination flows should go through the standard logging library instead. They should keep the same wording and attached exceptions, at clear levels: errors as errors, routine status as verbose.

Today HomeLambdaDispatcher logs through the static dd.d_2.a instance. Case 5 of the main dispatch calls its j method with "Update all success" and then posts UPDATE_ALL_SUCCESS. logUnexpectedError switches on caseIndex, and every branch, default included, calls its c method with the throwable and a fixed "Unexpected error while …" message. The names j and c are unclear. The intent has to be read from usage: c always comes with a throwable and an "unexpected error" text, and j carries routine status.

The need is consistency and readability. The sibling files moving in step give me a working mapping. c becomes Timber.e. j becomes Timber.v, which matches HomeUpdateLambda turning "Update status: %s" into a verbose call. Elsewhere k and i become Timber.w and a becomes Timber.d, but this file only uses c and j. So I switch the case 5 call to Timber.v and each c call in logUnexpectedError to Timber.e(it, message). I also add the timber.log.Timber import. I could wrap Timber behind the existing dd.d_2 facade so call sites stay put. That would keep the cryptic names, though, and the other files call Timber directly, so direct calls keep the codebase uniform. In HomeUpdateLambda the local variable already holds Timber.Forest. Here the static Timber methods read more simply, since no logger object needs passing.

I must keep everything else as it is. The message strings, the exception passed first, the return unit after case 5, the post of UPDATE_ALL_SUCCESS, and the return in each switch branch all stay unchanged. The default branch still covers every caseIndex not listed and still logs "Unexpected error while loading destinations". None of these messages use format arguments, so placeholder handling is not a concern here. Timber.e(Throwable, String, Object...) accepts the same shape as the old call.

Other files need the same treatment, and several already do: ReloginInterceptor, HomeUpdateLambda, u_2 and ParcelScreenFunction. Any remaining dd.d_2 call sites elsewhere still need a look so the old logger can eventually go. A Timber tree must be planted at startup for any of this to reach logcat or crash reporting. Where that happens, probably the application class, still needs checking. Otherwise these messages would silently vanish.

A test should plant a capturing Timber tree and check that logUnexpectedError produces an ERROR-priority entry for a listed index such as 6 and for an unlisted index. The entry should carry the given throwable and the exact message text, including the default "loading destinations" text. Another test should check that case 5 logs "Update all success" at VERBOSE and still posts UPDATE_ALL_SUCCESS.